After Change user, every window is closed and the main topology view comes back. On that map, double-clicking a device such as core-router no longer opens its device view, although it works before the user change. Operators expect the map to behave the same after switching user, and this is a main way into a device. The map shown again after Change user should open a device's view on double-click, just as it does at first start. The boot test should cover this, so that it cannot silently break again.

When its frame closes, InternalTopoView disposes itself. Dispose calls clear() on every ITopoElementDoubleClickListener in doubleClickListeners and then empties the list. When the view is shown again, refreshModel sees that topoMapPanel is null and calls initUI. But nothing puts the listeners back. The components that registered them did so once, when their windows opened, and those windows are not reopened. So the rebuilt map has no one handling double-clicks, and processElementDoubleClick does nothing.

Re-registering from the callers would not work, because they are not asked again. Skipping the clear in dispose would keep references live for a view that is torn down. Instead, I want dispose to move the current listeners into a separate list, disposedDoubleClickListeners, without calling clear() on them. The rebuild branch in refreshModel then adds them back to doubleClickListeners and empties the side list. Because dispose no longer calls clear(), the interface's Javadoc, which says clear() is called when the view is destroyed, becomes wrong. It should say only that clear() releases references and that the listener stops handling double-clicks after it. Dispose replaces the side list rather than appending to it, so listeners cannot pile up across repeated dispose and rebuild cycles. One thing still needs a look: whether dispose can run twice without a rebuild in between. If it can, the second run would empty the side list, and the listeners would be lost.

The boot test should prove the full path after Change user. It first loads the snmp-device launch profile through the profile decoder, using reflection. It then double-clicks SYMBOL2, which is core-router, on the Swing thread. Finally it waits for a frame whose label is TopoUtilities' device-frame label for /ne=1001, and prints the result. The main test then asserts that the output contains "DOUBLECLICK device view true".